Several test Javadoc comments in ActionHandlerTest open with labels such as "J8:" and "J9:". The sibling tests and the example program open theirs the same way. These tags mean nothing to someone reading the code, and they point to a numbering that is not kept anywhere in the tests. Each comment should describe only the behaviour it pins down, so that the documentation reads on its own and leaves no stray references to go stale.

The Javadoc on dialogActionsReachTheHost, saveChooserIsTheHostsWhenTheApplicationAsks, applyReachesEveryDisplayPanel and menuStatesFollowTheModelViewer starts with "J8:" or "J9:". The sentence after each tag already says what the test checks: save sends default_name, the chooser gives a path or null, apply reaches every panel, the menu states follow the model viewer. The tag adds nothing a reader can use. The same J-numbering runs through MetricComboBoxControlTest, HDBSCANPeerTest, the two output panel tests, HDBSCANScorePeerTest and the comments in HDBSCANExample. Clearing only this file would leave the scheme half in place, so I strip it everywhere in the same pass.

I could turn each tag into a fuller reference, but nothing in the project explains the numbers, so that would keep the problem. Instead I drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise as it is. Where a comment covered several tags, as in "J2 to J4" or "J5, J8", the description still stands alone once the tags go. The change touches comments only, so test names, assertions and behaviour stay the same and no new test is needed. The suite should simply still compile and pass. Afterwards I'd search the sources for any leftover "J" number prefix.